The ActiveDeal helper stores its callback in a field and constructor parameter named with a misspelling ("dealAcitve"). That makes the code harder to read and to search. The names should read correctly, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

ActiveDeal keeps a Context and a DealAcitve callback. After a request, it shows a toast and calls success() on the callback when the response code is 0. The private field and the constructor parameter are both spelled "dealAcitve". That is only a typo, but it spreads wherever the callback is used. I'm renaming the field and the parameter to dealActive and updating the one call site inside the code-0 branch. The code 500 and 20002/20003 branches don't touch the callback, so they stay as they are.

I'm not renaming the DealAcitve interface itself here. Its name has the same misspelling, but other classes probably implement or reference it, so renaming the type belongs in a separate, wider change. The constructor signature keeps its types and order, so callers still compile. There is no behaviour to test beyond what already exists. A test should still confirm that success() fires only when the response code is 0.